The month and year helpers in DateUtil are hard to read. The month-age calculation and the "next occurrence" checks use a bare 12 for the number of months in a year. The boolean result in isNextOccurenceOfAnnuallyCount and isNextOccurenceOfMonthCount is held in a variable called isdby2, a name nobody can explain. Please clean these methods up so the intent is obvious to the next person who reads them. The results must not change at all, because other code relies on these helpers for schedule and age calculations.

The month-age code multiplies the year difference by a literal 12. isNextOccurenceOfMonthCount also uses 12 twice: once to count the months left in year1 after month1, and once as the bound of the inner month loop. The two "next occurrence" methods keep their answer in isdby2, which says nothing about what it holds. Each method then returns that variable directly. The logic itself is sound, but a reader has to work out what 12 and isdby2 mean every time.

I want a named constant for months per year, YEAR_MONTHS, used at all three places. I first need to check whether the class already has such a constant. If it does not, I define it there with the value 12, since the other literals are in this same class. I rename isdby2 to isNextOccurrence in both methods, because that is exactly what the flag reports. I keep the existing method names, including the misspelled "Occurence". They are public and static, so renaming them would break callers, and that is outside a readability cleanup. I also keep the labelled break in the nested loop rather than rewriting the month count as arithmetic. A rewrite would be shorter, but it risks an off-by-one change in a method whose behaviour other code depends on.

Behaviour must stay identical. In isNextOccurenceOfMonthCount, the same year with the same month is still true. A positive month difference that divides evenly by compDividend is still true. A later month2 in the same year that does not divide evenly is false, and so is an earlier month2 in the same year. An earlier year2 still falls through both branches and returns false. isNextOccurenceOfAnnuallyCount still requires year2 >= year1 and equal months, and it still ignores days. The dateOk guard and the same-month, earlier-day adjustment in the month-age code stay untouched.

Tests should pin the current results before and after the rename. For the month-count check I'd cover these cases: same date, true. Three months later with compDividend 3, true. Two months later, false. Across a year boundary, for example month 11 to month 2 of the next year with compDividend 3, true. Year2 earlier than year1, false. For the annual check: same month in a later year, true. Different month, false. Earlier year, false. A month-age case with a span of several years confirms the multiplier is unchanged.